In QuickBuyResumeActivity, two helper functions have names that say nothing about what they do. One hides the promotions part of the payment section, and the other hides the payment-type selector row. Readers have to open each body to learn its effect. The helpers should be renamed to describe their behaviour, and the behaviour should stay the same.

Right now hidePayment2 unchecks promotionsCheck before hiding the promotions section. The existing comment explains the order: it keeps onConditionsAccepted from reading a stale checked value. hideTimeout2 only sets paymentTypeSelector to GONE. The names are misleading. One suggests it hides the whole payment step, and the other has nothing to do with timeouts. Their only callers in this file are the overrides hideRetry and showExtras, which already carry comments saying what they are for. I'll rename the helpers to hidePromotions and hidePaymentTypeRow and change those two call sites to match. I won't touch the bodies, so the uncheck-then-hide order stays as it is.

I could also rename the override methods hideRetry and showExtras, since their names are unclear too. But they come from an interface, so renaming them would mean changing the contract and every implementer. That is more than this cleanup needs. The helpers are public, so I still need to search the project for any other callers or subclass references. No behaviour changes, so existing tests should pass as they are. A useful check is that hideRetry leaves promotionsCheck unchecked and showExtras makes the payment-type row GONE.